When the new-group dialog runs in mode 2, it still shows the group summary and enables the Validate button as soon as instances are selected. Neither belongs in that mode. Also, after a portal operation fails, the dialog's busy state is not fully cleared before the error message appears.

In the portal-failure path, the handler calls showNotBusy(true) and then opens an AttentionDialog with ERR_Operation_Failed plus the exception's status code and message. The boolean's meaning still needs a look in showNotBusy. The true call alone probably leaves part of the UI in its busy state while the modal message is up. I plan to follow it with showNotBusy(false) before the dialog, keeping the existing call rather than replacing it. That way whatever the true variant does still happens, and the remaining state is also reset.

In updateGroupSummary, the early exit only fires when m_selectedInstances.length is 0. It hides lblSummary and disables m_btnValidate. In mode 2 neither control should be used, so I widen that condition with mode == 2. Every refresh then hides them regardless of the selection count, and the summary-building code below it is skipped. This is simpler than guarding each caller. A test should check that in mode 2 with instances selected, the summary stays hidden and Validate stays disabled, while other modes behave as before. It should also check that busy indicators are cleared when the failure message shows.